ReverseHashMap lets its reverse lookup drift out of sync with the forward map. Re-putting a key with a new value leaves the old value still mapping back to that key. Removing one of two keys that share a value can wipe the reverse entry that belongs to the other key. getKey should only ever return a key that currently holds that value.

Right now put writes the value-to-key entry into fHashMap_ValueKey but never cleans up what the key held before. So after put(a, 1) and then put(a, 2), getKey(1) still answers a. remove looks up the key's value and removes that value from the reverse map with no conditions. When several keys share a value, only the last one put is recorded in reverse, so removing an earlier key deletes the later key's reverse entry. putAll calls super.putAll and then writes the reverse entries directly, so it misses the stale-value cleanup too. The fix is to remove a reverse entry only when it still points at the key being replaced or removed. Before overwriting in put, I fetch the old value with super.get and drop its reverse entry only if that entry maps to aKey. remove gets the same guard plus a null check on the value. For putAll, I have each entry go through put instead of copying the cleanup, so the logic lives in one place and cannot drift again.

A test should pin down several cases. Re-putting a key makes getKey of the old value return null. With put(a, 1), put(b, 1), remove(a), getKey(1) still returns b. putAll over existing keys clears stale values. One edge case stays open: after removing b, getKey(1) returns null even though a still holds 1, because the reverse map keeps only one key per value.